On a TimesTen grid database's connection, the navigator's Performance Overview, Topology and Metrics items are disabled, so the performance editors cannot be opened. Even when those editors open, their panes do not build, because their style sheet, metric groups and texts are missing. A grid connection should offer all three items enabled, and each should open its editor with a built pane. A non-grid connection should keep these items disabled. This matters because grid users currently have no access to performance monitoring from the navigator.

The menu items for the performance editors ask the connection about the database's configuration, namely TypeMode and TTGrid. That answer comes from the connection's database model. Today nothing builds that model when a connection opens. As a result, when the menu's enablement is checked, the grid flag probably reads as unknown or false and the items stay off. In TimesTenConnectionListener.connectionOpened the only work is about stored X10ConnectionProperties, so no database model is built there.

I plan to have connectionOpened call theConnections.getDatabase(connectionName) whenever theConnections.isTimesTen says the connection is TimesTen. A DBException is logged as SEVERE and not propagated, so a failed configuration read does not break opening the connection. The alternative is to build the model lazily from each menu's enablement check. I'm not taking that route because enablement runs often and on the UI thread, and a database round-trip there is a poor fit. Opening the connection already does I/O, so building the model there keeps the menus cheap. Limiting the call to TimesTen connections keeps other connection types untouched.

The editors' resources are a separate gap. Their style sheet, metric group definitions and texts still need to be packaged where the editors look for them, otherwise the JFX scene is never built. I still need to confirm where each of these is loaded from.

The test adds a connection "tt-perf" whose URL carries TTGrid=1. It opens the Database Navigator and waits, up to a bounded time, for that node to appear. It checks that the existing non-grid "tt-nav" connection's Topology item is disabled. Then, for PerformanceMonitorEditor, TopologyEditor and MetricEditor, it looks up the matching menu text ("Performance Overview", "Topology", "Metrics") through a small map keyed by simple name and asserts the item is enabled. It clicks the item later on the EDT, since the click may block. It then waits until the current editor is an instance of the expected class and its GUI, a JFXPanel, has a non-null scene, which proves the pane really built. It closes each editor afterwards so the next iteration sees a fresh current editor. The test needs an import for Map.